When a user opens a store's detail page for the first time and leaves at once, the car-wash guide window can still pop up after the store data arrives, over a page that is already closing. The "seen the guide" flag is also saved, so the user never gets the guide at all. What's wanted: if the page is already finishing when the data comes back, show no guide and leave the flag unset, so the next visit to a store still open shows it.

In ShopInfoActivity, setSellCarShow runs once the WashCarIndex response arrives. If the data holds at least one car_wash_flow entry, it stores isWashShow as true in lcSharedPreferencesHelper and builds a GuideWindow from the first entry's images. Nothing checks whether the activity is still alive. A user who backs out before the response lands gets the flag set for a guide they never see, or a window tied to a dying activity. That flag is meant to stand for "the guide was shown", and the existing comment already says that with no entries the guide is retried on the next visit.

The smallest fix is to also require !isFinishing() in the outer condition, next to the model.getData() null check. When the screen is closing, both the flag write and the window are skipped, and the retry happens just as it does for an empty flow list. I'm extending the comment to name that case. I could instead cancel the request in onDestroy or check later when showing the window. But the flag and the window are set together, and gating them in one place keeps them in step. isFinishing() covers the finish() path. Whether a destroyed but not finishing activity can reach here is probably worth a look, but it isn't what this fixes.

The test in ShopInfoTest should open the screen with store_id 1, call finish() right away, let the background work settle, and check that no dialog appeared and isWashShow is still false. It then opens the screen again without finishing, and checks that a dialog is now showing and the flag is true. That second half shows the guide was held back for later, not lost.